In FileStore2, createFile names its parameter dirPath even though it creates a file at that path, which misleads readers. The output-stream reopen check is also harder to read than it needs to be. The wanted outcome is clearer code with identical behaviour.

createFile opens a FileConnection at "file:///" plus its argument and calls create(), so the argument is a file path. The name dirPath suggests a directory and probably comes from a sibling directory method. I'm renaming it to filePath in both the signature and the Connector.open call. It is a local parameter name, so callers are unaffected.

In the output-stream method, the condition reopens when the path differs from currentPath, or when the path matches and output is null. The path-equality check in the second clause is redundant: if the first clause is false, the paths are already equal. So it reduces to !path.equals(currentPath) || output == null. This is a pure boolean simplification that keeps the same truth table and the same null behaviour on path. Nothing else needs to change. A test should confirm three things: a new stream opens on a path change, a new stream opens when output is null for the same path, and an existing stream is reused when the path is unchanged.